The codec classes Encoder, MessageAssembler and OutboundQueue now live under the ble.link.exception.session.message package instead of ble.scan.exception.session.codec. Files in ble.exception still import the old location, so they no longer compile. Point their imports at the new package.

This file in com.assaabloy.mobilekeys.api.ble.exception imports Encoder, MessageAssembler and OutboundQueue from com.assaabloy.mobilekeys.api.ble.scan.exception.session.codec. Those types have moved to com.assaabloy.mobilekeys.api.ble.link.exception.session.message, so the old imports no longer resolve. The file also imports StateMachine, which itself now extends SyncSession from the link package rather than BleSession. The fix here is to switch the three codec imports to the new package. The class names and their order stay the same. The StateMachine, ConnectionStateMachine and Scheduler imports stay the same too.

I'm updating the imports rather than adding aliases or shims in the old package, because the rest of the move already targets the new layout. I still need to check this file's body for references that depended on BleSession, and grep for other leftover ble.scan…codec imports. A test is mostly just a clean compile. It would also be worth checking that StateMachine still builds with these codec types.